In the 2FA login OTP screen, some local names mislead readers. The logout menu item is held in a variable named `mfilter`, as if it were a filter. The second parameter of `setFocus` is called `currentView` even though it is never used as the field in focus. Rename both so they state their purpose, keep naming consistent with the sibling OTP screen, and leave behaviour untouched.

In `onCreateOptionsMenu`, when `strFrom` is "8", the code inflates `otp_tab_menu` and looks up `R.id.action_logout`. It stores that item in `mfilter`, then gives it a span-styled, black OpenSans title. The name implies a filter action, which is wrong. I'll call it `logoutItem`. In `setFocus`, the method asks `nextView` to take focus when the trimmed text is non-empty. Its middle parameter is named `currentView`, which reads as the field with focus, and that is misleading. The other OTP activity is getting the signature `setFocus(String text, EditText previousView, EditText nextView)`. I'll use `previousView` so the two match.

Both renames are local: one is a local variable and the other is a parameter of a private method. Callers pass arguments by position, so no call sites change and nothing outside this class can see the difference. I'm renaming rather than deleting the unused parameter, because deleting it would mean touching every caller and would break the match with the sibling screen. There is no new logic here, so no test should be needed. A compile plus a quick check that the logout title and OTP focus behaviour are unchanged should be enough.